The new-scene page of the Wi-Fi bulb has no automated check that the colour a user picks actually reaches the bulb. When someone drags the colour strip across several colours in a single quick motion and lifts their finger, the bulb should end up showing the colour they let go on, not an earlier one the finger passed over. We want a test in the Wi-Fi light scene/timer suite that walks from the bulb screen into adding a new scene, makes that quick drag, and confirms the bulb's reported state ends blue with no red.

The existing suite drives the bulb screen end to end. It adds a device through WifiOwner, joins a ThingShadow for the light, opens BulbLightWifiActivity, taps through to a sub-screen, and then checks the shadow's reported JSON. The timer test, for example, waits for the timer screen to finish and then checks that the "alarm" entry is filled in. Nothing follows the path into BulbLightWifiAddScenesActivity, so the colour picker on that page has no coverage at all. The case I care about is a drag that passes through one colour and stops on another. The fragment probably holds back or throttles sends while tracking is on, so an intermediate colour could be sent late, or the final colour could be dropped, and the bulb would be left on the wrong colour.

I reuse the setup the other tests already use. I wait until mDeviceDto reports brightness 100 so the device is live, then tap rl_scene and wait for rc_scenes in mSceneFragment to lay out with at least one item. I take the last adapter position, which is probably the "add scene" entry, and tap its rl_container. The next started activity goes through the existing start helper and is cast to BulbLightWifiAddScenesActivity. I don't assume a fixed tab index for the colour page. Instead I loop over the pager's FragmentPagerAdapter and select the page whose item is add.rgbFragment. That way a change in tab order won't break the test. After setCurrentItem I idle the main looper so the fragment's views, including colorPiclerRgb, exist before I touch them.

Injecting real MotionEvents into a LinearColorPicker under Robolectric would be fragile. The coordinates depend on layout size, which is probably zero or arbitrary in that environment. So I call the fragment's listener methods in the order a real drag produces them: onStartTrackingTouch, then setHorizontalPosition(Color.RED) followed by onColorChanged with picker.getColor(), then the same for Color.BLUE, then onStopTrackingTouch. Taking the colour from picker.getColor() rather than passing the constants straight in keeps the values the fragment sees the same as what the widget would report.

The assertion waits until the shadow's "state" object shows blue at 255 and red at 0. Requiring red at 0 matters. Blue alone could pass if a late red command were merged in, but red at 0 shows that the let-go colour is the last thing the bulb took. Using await instead of a single check allows for the round trip through the broker. If the final value is never sent, the await times out and the test fails.

The test needs new imports: Color, Looper, FragmentPagerAdapter, ViewPager, BulbLightWifiAddScenesActivity and LinearColorPicker. It also relies on rgbFragment and colorPiclerRgb being reachable from the test, and on the fragment exposing the tracking callbacks. I still need to confirm those members are visible from the test's package. If this test fails against the current fragment, that failure is the bug I need to fix next.